Opening the route of a completed run from the workout details screen does not show the run's path in the route colour across the map. The route screen should draw the recorded track, fitted to the screen, so a run heading north appears as a long line in the route colour through the middle of the map. This matters because the route view is the only place users can check where they ran, and a screen without the line makes it useless. The behaviour also needs a regression test that checks what is actually rendered.

The tests in WorkoutDetailsActivityTest set up an app component with DetailsFixture, store a run in a given WorkoutStage, and drive WorkoutDetailsActivity through Robolectric. Nothing yet follows the route tap from the details screen onward, so nothing checks what the route screen draws. The fix itself goes in other files, probably in how RouteActivity loads the run's points and hands them to the map, or in how the map is fitted to them. That code still needs a look before I touch it. This file gets the test that pins the visible outcome.

The test follows the real path a user takes. It builds the details activity for a COMPLETED run, calls viewModel.onRouteClick on the binding root, and takes the next started intent from the shadow. It then builds RouteActivity from that same intent, so it exercises whatever extras the details screen passes. SignedInRunner.settle() lets any background loading finish before drawing. I prefer rendering the decor view into an ARGB_8888 bitmap and looking at pixels over checking the map object's internal state. The complaint is that the user doesn't see a line, and only a rendered image proves the line reaches the screen in R.color.purple_v2.

The stored run goes 2.5 km north, so a correctly fitted route is a vertical stroke through the horizontal centre. The test scans only the centre column and records the first and last rows whose pixel equals the route colour exactly. It then requires that span to exceed half the bitmap's height. That catches three failures: a route that isn't drawn at all, one drawn in the wrong colour, and one drawn but not zoomed to the run's bounds, which would leave a tiny segment. The exact colour match is a risk. Anti-aliasing or alpha blending at the stroke edges won't match, but the centre of a stroke of any width should, so I keep the strict comparison. Because top starts at the height and bottom at 0, a miss gives a negative span, and the assertion message reports both ends for diagnosis.

For this file I only need the new imports: Bitmap, Canvas, Shadows, SignedInRunner, RouteActivity, and the component module's R for the colour. The fixture must store a track that really runs north. I should check that DetailsFixture.storeRun does that, and extend it if it doesn't.